The confirm dialog shows HTML markup as raw text when a title or content string containing tags is passed in, instead of rendering the formatting. Also, title, content and button labels set before the dialog is created are not reliably shown once it appears.

Today setContent and setTitle each call setText twice: first with Html.fromHtml, then with the raw string. The second call wins, so the parsed HTML is always overwritten and tags appear literally. The fix is to swap the order so the Html.fromHtml result is the final value. I keep both calls rather than deleting the plain one, to stay close to the current structure. A test should pin down that a string such as bold markup ends up styled rather than showing angle brackets.

Separately, onCreate only binds views and listeners and calls resetWidth. Any stored mTitleText, mContentText, mCancelText or mConfirmText, probably filled by setters called before the dialog is shown, never reaches the views. After the views are found, I apply each field that is non-null, leaving the layout defaults otherwise. These values are applied with plain setText, not parsed as HTML. Where the fields are assigned still needs a look.